The pay screen's order-loading calls accept a nullable order id, although loading an order or refreshing the cart after payment makes no sense without one. The id should be required from callers through to the order interactor, so a missing id surfaces at compile time instead of at runtime.

In PayScreenInteractor, loadCartAfterPay, loadOrderById and loadCartAfterPayOrange all take orderId as String? and pass it straight to ordersInteractor. The PaymentOrderInteractor interface declares loadOrderById and loadCartAfterPay with a nullable id too, so nothing stops a null from travelling all the way down. Meanwhile the implementation, PaymentOrderInteractorImpl, already expects a non-null id but requires a non-null view, which conflicts with the interface's optional view that defaults to null. I am making id a non-null String in the interface and in the pay screen methods, and making the implementation accept a nullable OrderRequestView so it matches the interface.

That is also why loadCartAfterPayOrange can keep omitting the view: it relies on that default. The other option is to keep String? and check for null inside, but that only hides a caller bug. Callers that hold a nullable id probably need to decide what to do with null themselves. I still need to check the call sites for that.

loadOrderById still asserts a non-null result with !!. I leave that behaviour alone. A test should check that the CHECKOUT view is passed by loadCartAfterPay and loadOrderById, and that loadCartAfterPayOrange passes no view.